In listChatBuddies, the current user's id is read twice into two separate variables, createdById and userId, which hold the same value. The duplication is confusing and suggests the ids could differ. The function should use one id for both roles. Behaviour, including the doc comment's promises, stays the same.

Right now listChatBuddies reads mRepository.getUser()?.id!! twice. One read goes into createdById, which only feeds createdBy on the UserChatRequest. The other goes into userId, which feeds the UserChatRecord. Both come from the same call on the same repository, so they carry the same value. Both use !!, so a missing user already fails at the first read, and that stays true once the first read is dropped. Keeping two names is noise, and a reader could take them for different ids. I'll drop createdById and pass userId as createdBy. I'll also reword the doc comment so it says plainly that one id serves both purposes. The language, the name used as searchText, and the async IO posting all stay untouched.

A test can stub getUser with a known id, call listChatBuddies, and check that the request's createdBy equals the id in the record.